VRConsultaNcmBeanInfo spells out java.beans.SimpleBeanInfo and java.awt.Image in full, even though it imports java.beans types. The mixed style makes the class noisier than its sibling bean info classes. It should read consistently with simple type names and behave exactly as before.

The class already imports SimpleBeanInfo, BeanInfo and BeanDescriptor from java.beans. Even so, the extends clause names java.beans.SimpleBeanInfo in full, and both the static icon field and the getIcon override name java.awt.Image in full. Nothing requires the long forms. There is probably no second Image type in scope that would clash, but I still need to confirm that. The fix is only cosmetic. I switch to the simple names SimpleBeanInfo and Image and keep getIcon's logic as it is: colour and mono requests share one image per size through loadImage, and any other kind returns null.

The one real risk is the import of Image. If java.awt.Image, or java.awt.*, is not already among the imports above, the class will not compile. I also need to make sure no other class named Image is imported. The compiler is the check here. A test would only need to confirm that getIcon still returns an image for the 16x16 colour and mono kinds.